Several auth screens (biometric setup, short PIN entry, demo sign-in) report "go to the main screen" to the host activity as a bare `navigationId` value of 2. That meaning is defined only in the host's handling. The value should be named and shared with the host, so the screens and the host cannot silently drift apart.

Today `UseBiometricFragment` finishes its flow by setting `RESULT_OK` on the activity with `navigationId` set to the literal 2 and then calling `finish()`. The comment above it says the host gets navigationId 2 and finishes. `ShortPinEnterFragment.openMain` and the demo path in `SignInFragment` repeat the same literal. Nothing ties this 2 to whatever the receiving side compares against, so renumbering on one side would quietly break navigation.

I'll reference a named constant, `AuthActivity.LAUNCH_MAIN`, in all three fragments and add the `AuthActivity` import here. Keeping the constant on the activity that owns the navigation contract seems better than a per-fragment constant or a separate holder. The "navigationId" key string stays a literal for now. The comment can stay but should probably read in terms of the constant. I still need to check that `LAUNCH_MAIN` keeps the value 2, and that whichever code reads `navigationId` uses the same constant. A test should assert that finishing biometric setup returns RESULT_OK with `navigationId` equal to `LAUNCH_MAIN`.